On the image crop screen, when the lock screen and always-on display use an infinity live wallpaper, tapping the apply button opens a confirmation dialog. Tapping its continue button only closes the dialog: nothing is cropped or applied, so the user cannot set the image. The pad crop screen and the wallpaper export flow use the same kind of confirmation and probably fail the same way. Continue should go ahead with cropping and applying, and cancel should still only close the dialog. A regression test on the crop screen should cover this path.

`ThemeDialogManager.showConfirmDialog` builds a single shared confirm dialog with a positive and a cancel button. It passes the caller's listener straight to both buttons, so the listener receives the standard button constants: `BUTTON_POSITIVE` for continue and `BUTTON_NEGATIVE` for cancel. The crop listeners (`ImageCropDialogClickListener`, `PadCropDialogClickListener`) and `WallpaperDialogClickListener` handle dialog type 1 by dismissing and then acting only when the index is 0. Their comments still call type 1 a list dialog, whose first item arrives as 0. Now that type 1 is this two-button confirm dialog, continue arrives as a negative constant, never equals 0, and the apply step silently never runs.

I could change every `which == 0` check to compare against `BUTTON_POSITIVE`. That spreads the knowledge of which dialog backs type 1 across several listeners, and any other caller of `showConfirmDialog` would still have to guess which convention it gets. I would rather fix the contract once, in `showConfirmDialog`. I will wrap each button's listener in `app.cpd.DialogClickListener`, with 1 for the positive button and 2 for cancel, so the caller hears 0 for continue and 1 for cancel. The meaning of that class's argument is unclear from its name alone, so before relying on it I need to check that it does produce exactly 0 and 1. I will also document the 0 and 1 contract on `showConfirmDialog` itself. With that in place, the existing `which == 0` checks in the three listeners become correct, and only their comments need to say "confirm dialog" and "continue (0)" instead of list wording.

`LiveWallpaperMenuHelper.showConfirmOrApply` complicates this. It shares one positive listener between a bound-wallpaper dialog, which still delivers -1 for its positive button, and the confirm dialog, which will now deliver 0. That condition must accept either value. Cancel from the confirm dialog becomes 1, so it still does nothing there. I should also look over every other caller of `showConfirmDialog` for checks against `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, because those would break under the new values.

Several edge cases need care. Cancel must keep dismissing without applying in every type-1 handler. Since cancel maps to 1, every `== 0` check rejects it. `WallpaperDialogClickListener` also requires that the live wallpaper service is not installed before it starts its export on continue, and that branch should now become reachable. The shared `confirmDialog` field and its dismiss-before-rebuild behaviour stay as they are.

The test belongs in the crop activity tests and should drive the real path. First it has to make the live-AOD branch trigger. That means setting the lock screen type and `use_aod_infinity` in system settings, installing a package whose metadata marks it as an infinity wallpaper, and pointing `ShadowWallpaperManager`'s current `WallpaperInfo` at a service from that package. `WallpaperInfo` has no simple public constructor, so I will build one from a hand-written `Parcel` and set it through `ReflectionHelpers`. That parcel layout is probably tied to the SDK level Robolectric runs, which makes this setup fragile if the SDK changes. The toolbar click is rate-limited, so I will reset `DeviceInfo2.lastClickTime` before performing the click.

The test should then pin down the behaviour directly. Clicking the right toolbar button must show a `VDialog` confirm. Clicking its positive button and idling the main looper must leave a different dialog on screen, which is the cropping progress. Asserting that the new dialog is not the confirm and is showing proves that continue went ahead, not merely that the dialog closed.